This screen's word lookup no longer compiles. The search engine's simple-line lookup now returns a structured result instead of a plain string, and the OkHttp response accessors have changed. Bring the lookup in line with both while keeping its current behaviour: local result first, then network.

The lookup first gets a simple word line through migrationCallback?.searchEngine and hands it to XiaobaiUtil.getOnlyBaseInfoBeanForEBook. If that yields nothing, it makes a network request and checks response.code() and response.body(). Five of the Java callers are switching their local variable from String to WordLine. Here the Kotlin type is inferred, so the value flows through on its own. I still need to check that getOnlyBaseInfoBeanForEBook accepts the new type. The callback's engine accessor probably no longer maps to Kotlin property syntax, so I call getSearchEngine() explicitly. Under OkHttp 4, code and body are Kotlin properties, so the method-call forms go.

The null handling must not move. With no callback or engine, line stays null and the lookup falls through to the network. The request logic should also stay as it is: only a 200 parses the body, and anything else calls onFailed. A test should pin down three cases: a locally known word resolves without a request, an unknown word reaches the network, and a non-200 response shows the fallback text.